The timestamp and crop callbacks in this handler still use the old member names on the player, item controller, preview controller and crop fragment. Those members have been renamed across the project, so the handler no longer lines up with them. It needs to use the new names and keep its current behaviour.

Today setTimestamp clears videoPreviewController.player.timestampListener. If the chained TimeListener in other is not null, it forwards the timestamp to it. It then calls itemController.updateTimestamp(i, j) and renderTask(), in that order. The crop callback posts a DispatchTask with code 8 to the player view, and only when isCropVisible is true. The player's listener field is now eventListener, and sibling handlers such as the scrub, trim and transition callbacks already clear eventListener. So this handler has to follow the same naming.

I switch to eventListener, itemController.requestSeek(i, j), scheduleUpdate() and cropVisible. I keep the order of steps, the null check on the chained listener, and the visibility guard. I map each old call one to one instead of reworking the flow, because this is meant to be a rename only. I still need to confirm that requestSeek and scheduleUpdate do what updateTimestamp and renderTask did, and in particular whether scheduleUpdate defers the render rather than running it. A test should pin down that the listener is cleared before anything else, that a null chained listener is skipped, and that the crop is posted only while it is visible.